In the live bet dialog, typing a very large ball-diamond amount can crash the submit path. A number that the input watcher accepts as valid still fails on confirm. Tapping a multiplier button on a large value fails the same way. Large entries should be handled without crashing.

The confirm handler parses the entered text with Integer.parseInt. The input watcher parses the same text as a long, so a value that fits a long but exceeds the int range gets past the watcher and then throws a NumberFormatException on submit. The multiplier helper that adds beisu to the current input also uses Integer.parseInt, so it throws on the same kind of value.

I'll parse with Long.parseLong in both places so they match the watcher. On confirm, the downstream waterVal is an int, so I can't just widen it. If the parsed value is above Integer.MAX_VALUE I return without acting, and otherwise I cast, so the existing check for values below 10 still runs. In the multiplier helper I keep the sum as a long so it can't wrap when written back as text.

Tests should cover three cases: an amount just above Integer.MAX_VALUE no longer throws on confirm, Integer.MAX_VALUE itself still goes through, and adding beisu to a large input gives the correct long text. Digits beyond the long range would still throw, which probably depends on the watcher's limits and needs a look.